On a dispatcher with limited parallelism, a task that throws loses its worker slot for good. With a limit of 1, nothing queued after a failing task ever runs. Later tasks should keep running, and the failure should still reach the parent dispatcher as it does for any other task.

Each of the n workers calls drain() through parent.dispatch and loops over the queue. It probably gives back its slot, by decrementing running, only in the synchronized branch where it finds the queue empty and returns. If next.run() throws, the exception escapes drain() without passing through that branch, so running stays counted. Whatever is queued behind the failed task waits for a worker that no longer exists. With limitedParallelism(1) the whole dispatcher stalls.

I could decrement running in a finally and rethrow, but that leaves the queued tasks idle until someone calls dispatch again. I could catch and swallow, but then the parent never sees the failure. Instead I hand the slot straight to a fresh worker: on a throw, I dispatch a new drain on the parent and then rethrow. running stays correct and the queue keeps moving. drain needs the DispatchContext for this, so the lambda passes it in. The test should dispatch one throwing task, then three countdowns on a parallelism-1 dispatcher, and wait on the latch.